The fixed-cell grid layout can place its children on a different grid than the one it measured. The cell size comes either from a configured width and height or, when those are unset, from the largest visible child. That size is worked out once while measuring and again while laying out. If the configured size changes between those two passes, the layout ends up inconsistent: the column count, the positions and the overall height no longer agree. The layout pass should always use exactly the cell size its measure pass settled on. The scan over children should also happen only once per pass.

Right now `onMeasure` reads the volatile `mCellWidth` and `mCellHeight` into locals. It measures every non-GONE child, with AT_MOST when the configured value is above 1 and UNSPECIFIED otherwise, and tracks the largest measured width and height. From that it derives the cell size `cw`/`ch`. It then calls `visibleChildCount()`, which walks the children a second time, to work out columns and the reported size. `onLayout` starts over: it walks the children a third time to find the largest measured size, reads `mCellWidth`/`mCellHeight` again, and rebuilds `cw`/`ch` independently before computing `columns = max(available / cw, 1)`.

The problem is that second read. The fields are volatile, which suggests they are expected to change outside the measure/layout cycle. Whether every setter also requests a new layout still needs a look. If a value changes after measure but before layout, the view reports a height based on one cell size and positions its children with another. Children measured AT_MOST an old width then sit in cells of a new width, and the row count implied by the measured height stops matching the rows actually laid out. Even with no concurrent change, recomputing the same numbers twice invites the two copies of the logic to drift apart.

I will keep the cell size that measure decides on in two plain instance fields, `cellW` and `cellH`, and have `onLayout` read only those. Measure is the pass that commits the view's size, so its decision is the one layout must honour. I will not make layout re-derive the value more carefully. Capturing the configured values once into locals in `onMeasure` (renamed `setW`/`setH` so they don't shadow the new fields) still gives a single consistent snapshot per measure. Layout then gets its next value on the next measure. The new fields don't need to be volatile, because measure and layout both run on the UI thread.

While I'm in the measure loop, I'll count visible children there as well and drop `visibleChildCount()`. That removes an extra walk and guarantees that the children counted are exactly the children measured. The loop will call `getChildCount()` in its condition, in place of the cached `count`. Child visibility is already read inside the loop, so nothing about what counts as GONE changes.

On edge cases, `onLayout` divides by `cw`, so the fields start at 1. A layout that somehow arrives before any measure can't divide by zero and just uses a one-pixel cell. The fallback `Math.max(maxChild, 1)` still applies when there are no visible children, so the stored size never drops below 1. When a configured size is in use, the child-size maximum is irrelevant to the cell size, which matches current behaviour. When it is not, the stored value is the maximum over the same measured children that layout then positions.

A test should measure the layout with one configured cell width, change the configured width, and then lay it out without re-measuring. Children should land on the column grid implied by the measured width, and the rows should fit inside the measured height. A second check: with GONE children mixed in, the visible count behind the measured height should still match the number of cells actually filled. Finally, calling layout with no prior measure should not throw.